The item bar and sprite helpers have misleading names. `clearSlots` actually saves each slot's frame, and `resetSlots` and `setSelected` actually restore a saved frame rather than handle selection. Tile's `distanceTo` returns a squared distance. Readers of the move and path-search code in Board are misled. Names should say what the methods do, with behaviour unchanged.

Today `ItemBar.clearSlots` loops over `slots` calling `saveFrame`, so nothing is cleared. Its javadoc says it "calls save on every sprite". `resetSlots` calls `setSelected(false)`, whose doc claims it unselects. But `Sprite.setSelected` assigns `frame = nextFrame` and, when its flag is true, swaps in `Tile.defaultImage`. So the pair really saves a level and restores it. `Tile.restore` passes `settled` into that flag, which means "show the empty image". `Tile.distanceTo` returns `sprite.squaredDistance`, and Board even takes `Math.sqrt` of it for the path estimate. That hints at the confusion.

I rename `clearSlots` to `saveSlots`, `resetSlots` to `restoreSlots`, and `setSelected(selected)` to `restoreFrame(empty)`. I also rename `distanceTo` to `squaredDistanceTo` and fix the javadocs. This is a naming change only, so every call site in Board and Tile has to follow. I keep the argument to `restoreFrame` as `false` in the item bar so behaviour does not change. There is no new logic to test beyond the build compiling and save/restore around a move staying the same.